In the my-trips list, a reused flight row can keep showing the transfer airport line from the trip it displayed before, even when the new trip has no airport info. Separately, a flight whose total duration is empty is still accepted by this view holder and then crashes when bound. Rows should show only their own trip's transfer info, and flights without a usable duration should be declined.

In bind(), the loop over flight.getSegments() keeps the airport info of the last segment that has one, and the existing comment says it: nothing hides layoutTransfer again or clears transferAirportInfo. The loop probably only shows the row and fills textViewTransferInfo when it finds info. So when a recycled holder gets a trip with no airport info, the old row, its text and the stored info stay. Clearing this in an else branch would not work, because every segment is checked and only the last match counts. So before the loop I set transferAirportInfo to null, hide layoutTransfer with View.GONE and clear textViewTransferInfo. A match then shows the row again. I update the comment to match.

The crash comes from accepts(). TextUtils.isDigitsOnly returns true for an empty string, so "" passes, and bind() then calls Integer.parseInt on it, which throws. I add a TextUtils.isEmpty check before isDigitsOnly. Since isEmpty also treats null as empty, the && short-circuits and a null duration never reaches isDigitsOnly. I update the Javadoc to say "non-empty". The unchecked cast stays as it is. Tests should cover binding a trip with transfer info and then one without on the same holder, where the row must be gone and the text empty, and accepts() returning false for empty and null durations and true for "125".